On the find/top-nav goods screen there are three problems. First, the small arrow icon next to the second tab label sits in the wrong place on most devices: it is placed as if the label were measured at a fixed tiny size rather than the label's real on-screen size. Second, when loading a further page of goods fails, the next load-more skips a page. Third, when the fourth tab is hidden while it is selected, the tab group is left with an invisible selection. The arrow should hug the label at any density, paging should retry the failed page, and some visible tab should always be selected.

Right now every place that positions mIm2 builds a TextPaint, calls setTextSize(15), measures mRb2's text with it, and adds half that width plus 4 dp to a leftMargin derived from the screen width. TextPaint sizes are pixels, so the label is measured at 15 px no matter the density, while the RadioButton actually draws at its own size, which on a high-density screen is many more pixels. The measured width comes out too small and the arrow lands inside or on top of the text. The fix I prefer is to measure with mRb2.getTextSize(), which already returns pixels and reflects whatever size the layout or font scale gives it. Converting 15 sp by hand would work only until someone changes the style; reading the view keeps the two in sync. This pattern appears in four branches (two in the initial setup and two in the later visibility toggle), so all four need the same edit, and the explanatory comment should now talk about rb2's own size.

In the goods-list callback, the failure branch only shows a toast with goodsListBean.getMsg(). The page counter was presumably advanced before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement page in that branch, but only when page > 1, so a failed first load never drives it to zero or below. It's probably worth checking where page is incremented to confirm that assumption.

In the toggle that hides mRb4, setting it GONE does nothing to the RadioGroup's checked state. If mRb4 was checked, nothing visible is selected and the content no longer matches a tab. When mRb4.isChecked(), I'll check the first child of mRg instead; casting getChildAt(0) to RadioButton assumes the group's first child is a button, which I should confirm in the layout. Checking it should fire the group's listener so content switches too, which also needs a look.

Tests should pin down that the arrow's leftMargin scales with the label's pixel size at different densities, that a failed page 3 load leaves page at 2 while a failed page 1 load leaves it at 1, and that hiding a checked mRb4 leaves the first tab checked.